The feed ad layout and cleanup misbehave once more than one feed list exists or a banner collides with a welfare slot. Slot positions and types are shared across every FeedAdManager, so a banner shift made for one list leaks into the next and can build up. When a banner pushes a welfare slot down a row, the lookup still reports the slot at its old row. And destroy() frees only the first ad it finds, leaving the rest alive. Each manager should keep its own layout, shifted welfare slots should be reported where they now sit, and destroy() should release everything.

Right now the slot layout fields (slot1Position to slot4Position, slot1Type to slot4Type, welfareSlot1Type/welfareSlot2Type, welfareSlot1Position/welfareSlot2Position) are static. adjustSlotsForBanner mutates them, bumping a type or position by one when the banner lands on it. Because they are static, every FeedAdManager reads and writes the same values. A second manager, for a different list or for the same page opened again, starts from numbers already shifted by the first and may shift them once more. The ad rows then drift further each time. The fix is to make all of these instance fields so each manager starts from the defaults (4, 8, 14, 20 and 4, 8) and owns its own adjustments. I considered resetting the statics in the constructor instead, but that still breaks when two managers are alive at once, so per-instance state is the honest model.

The second problem is in the welfare branch of adjustSlotsForBanner. It increments welfareSlot1Position or welfareSlot2Position but leaves the matching Type alone. The doc comment even admits that getType keeps reporting the welfare slot at the old row. So the row the banner now occupies is still typed as welfare, while the welfare item sits one lower. I will have the Type follow the Position: the Type gets assigned the newly incremented Position, so the two move together. Since both start at the same value, they stay equal after the shift. I'll update the comment to say the Position and Type of a shifted welfare slot move together. The ad-slot branch already bumps slotNType and stays as it is. So does the ordering rule that welfare slots are checked first and only one slot shifts.

Third, destroy() is a single if/else-if chain over the four TT express ads, the four Ylh ads and the four nested feed ad managers. Whichever one is non-null first is destroyed, and every other loaded ad is skipped. With several slots filled, that leaks views and SDK resources. Each check becomes its own independent if, so every non-null ad is destroyed. The existing expressAdManager = null at the end stays.

Dropping static means any code elsewhere that reads FeedAdManager.slot1Position or similar as a class member will stop compiling. Those call sites need a look and must go through the instance instead. Probably the adapter or data-source code that maps rows to view types is where that happens. If anything relied on one manager seeing another's shifted layout, that behaviour goes away, and I think that's intended.

Tests should pin down several things. Two managers that each run the banner adjustment should end with identical, singly-shifted values. With the banner on an enabled welfare slot, that slot's Type and Position should both advance by one, and getType should report it at the new row, not the old one. With the banner on an ad slot and no welfare slot there, only that slot's type should advance, for example slot2Type becoming 9. Finally, destroy() with several ads loaded should call destroy on every one of them, not just the first.